SliderState and the code around it type the coroutine scope with an opaque name, ni.c0_2, and continuations as of.e_2. Readers cannot tell what these are. Scope parameters, fields and locals should use the recognizable kotlinx coroutines types, with behaviour left as it is.

SliderState keeps a `scope` field, and its constructor takes a `scope` parameter. Both are typed as ni.c0_2. Nothing in the class hints that this is a coroutine scope except the field and parameter names. I'm retyping the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. The null checks on thumbIcon, thumbShape and density stay as they are, and so does every other field.

This is only a rename of the declared type, so it only works if ni.c0_2 really is CoroutineScope everywhere. I'm changing the other users in the same pass rather than leaving mixed spellings around. That covers SliderFlagUpdater, DelayedLaunchTask, the SuspendLambda invoke casts, and the composables that read `.v` from the remembered j0.i0_2 holder. In SliderFlagUpdater I'm also retyping of.e_2 continuations as kotlin.coroutines.Continuation. The remaining files still need a sweep. A test only has to show that everything compiles and that the slider still launches its work on the scope it is given.